The declaration of the configured dirt ore feature in DirtFeature wraps its fluent builder chain in several redundant casts to a raw class_2975. The casts make the field hard to read, and they lose type information across the chain. Please make it a plain chain with the same behaviour.

Right now CONFIGURED_FEATURE is built by calling FEATURE.method_23397 with a class_3124 config. That config holds DirtFeatureRuleTest.INSTANCE, the DIRT block's default state and 16. The chain then calls method_33838 with a uniform height placement from 0 to 64, then method_30371, then method_30375(10). Three raw casts to class_2975 are nested around the intermediate results. The casts add no behaviour; they appear to have been put in to force the types to line up. They turn each step into a raw type, which probably produces unchecked warnings and makes the nesting hard to follow.

I'll drop the casts and let the chain run directly, assigning the result to the class_2975<?, ?> field. I keep the call order and every argument exactly as they are, so registration order and the rule-test side effect described in the comment do not change. I still need to confirm that each of these methods returns a type that the next call and the field declaration accept without a cast. That is the real risk, and a compile check settles it. A test should check that the configured feature still places dirt with vein size 16, at heights 0 to 64, with count 10.